The toast helper is being consolidated so that resource-ID messages go through the same `showToast` call as plain strings. The password-recovery screen still uses the separate resource variant for its invalid-password message. It has to follow the unified call so that it keeps building and still shows that message.

In `FindPasswordActivity`, two places check a new password with `StringUtil.isValidPassword`. The first checks the raw text. The second checks the text with spaces removed, but it compares and sends the raw value. When validation fails, both places call `ToastUtil.showToastRes` with the integer literal 2131296271. The "两次密码输入不一致" mismatch message already goes through `showToast` with a string. The helper is being unified, probably alongside other type cleanups such as `userId` now being stored with `putLong2` in `LoginActivity`. So I switch both failure branches to `showToast`, passing the same integer, and leave the validation and comparison logic as it is.

The risk is overload resolution. An int argument has to reach a `showToast(Context, int)` that treats the value as a string resource ID. It must not treat it as something else, such as a duration. I still need to check `ToastUtil` for that overload, and search the project for any remaining `showToastRes` callers. A test should enter an invalid password on each path and assert that the resource message appears. It should also confirm that a valid password containing spaces still reaches the mismatch check.